Deleting the current session is asynchronous. If the user resets or restarts the pairing flow while the delete is still in flight, the late result still resets the flow, shows "Сессия удалена", or writes an error into the data actions. It lands on a flow it no longer belongs to. The result of a stale delete should be ignored.

Right now the delete handler launches a coroutine, awaits repository.deleteCurrentSession(), and then on success calls resetLocalFlow(clearCredentials = false) and emits a message. On failure it updates the data actions to clear isDeleting and set the error. Nothing checks whether the flow has moved on in the meantime, so a slow response clobbers a newer flow's state. The class already tracks flowGeneration and has an isCurrent check. I capture the generation before launching and bail out after the await in both the success and catch branches.

I'd rather use that generation guard than cancel a stored Job. Generation checks are probably how other async paths here already work, and cancellation wouldn't stop a server-side delete that has already been sent. Cancellation is still rethrown first in the catch, as it is now. A test should start a delete, bump the generation, then complete the delete with success and with failure. In both cases no message should be emitted and no state should change.